The call action buttons code sets layout heights and the hold icon's tag with bare numbers (-1 and 0). Comments explain what each number means, but readers still have to trust them. The values should be written with their named equivalents so the intent is clear and cannot drift from the comments. Runtime behaviour must not change.

When a new call is prepared, the fragment resets bigActionButtons and rejectWithMessageWrapper to full height. It does this by setting their layout params' height to -1, with a comment saying -1 means MATCH_PARENT. That undoes the fixed height that showBigActionButtons sets for active calls. In the colour setup, holdIcon gets setTag(0), and a comment says 0 is STATE_HOLD_OFF, which updateHoldState later reads. The numbers are correct, but each one depends on a comment to make sense.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both height assignments. MATCH_PARENT is declared on ViewGroup.LayoutParams, which both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit from, so one reference serves both. For the tag I'll use the existing STATE_HOLD_OFF, which the old comment says equals 0. I still need to confirm that it is an int constant reachable from this class, and that ViewGroup is imported. The tag is compared on a boxed value, so it must stay an Integer with the same value. The comments become shorter and keep only the why. Nothing else needs to change. No test is really needed, beyond confirming that updateHoldState still reads the tag as hold-off.